The reply ViewModel behind the forum reply screen has been reshaped to follow the naming used by the other ViewModels. Its LiveData is now exposed as properties rather than getter functions, its action methods have new names, and the shared error stream has a common name. The forum reply message activity still calls the old names, so it no longer builds. The activity needs to be brought in line so it builds again and behaves exactly as before: the same requests, the same cursor and target arguments, and each result stream still routed to the same handler.

Today ForumReplyMessageActivity drives replyViewModel through a set of named calls. It uses getReplyList for paging and jump-to-reply. It uses getPreviewSubReplies for previews, plus likeArticle, likeReply, collectArticle, sendReply and blockArticle. observeViewModels subscribes to results through getter functions such as getMetaData(), getSendReplyResult(), getReplyListResult(), getBlockArticleResult() and getError(). The ViewModel now exposes those streams as properties instead. It also renames its actions: hideArticle, patchCollectArticle, patchReplyLike, patchArticleLike and replyToArticle. A single fetchReplyResponses entry point now covers the list, preview and target-reply loads. The error stream is now errorExceptionLiveData, which matches what articleViewModel already observes and what the other screens are being moved to.

The job here is to move every call site to the new surface without changing behaviour. I could keep the old getters in the ViewModel as thin aliases. That would leave two names for every stream and would work against the point of the rename, since ForumFragment, JobDetailActivity and ApplyJob are being moved to property access in the same pass. So I update the activity itself.

The mapping of observers has to be exact, because several handlers have names that do not match their streams. hideArticle feeds onDeleteSuccess, deleteArticle feeds onDeleteResult, and deleteReply feeds onReplyCountResult. postReply replaces the send result, patchArticleLike the like result and patchArticleCollect the collect result. patchReplyLike replaces the reply-like result and replyResponses the reply list. Getting any of these crossed would still compile, because they are all ShowDialogModel-style streams, so I need to check each one by hand. The comment about articleLiveData possibly being null stays, along with its safe-call `run`, because that part of the code does not change.

A Kotlin detail matters here. hideArticle, patchArticleLike and patchReplyLike are now both a function and a property on the ViewModel. That is legal: `replyViewModel.patchArticleLike(id, pos)` resolves to the function and `replyViewModel.patchArticleLike.observe` resolves to the property. It reads oddly, but it is correct. The wider risk is fetchReplyResponses, which now takes three different kinds of call. The paging call passes the cursor as `previousReplyId = lastReplyId`, and that is still the id of the first item of dataList, or null for an empty list. The jump call passes `subReplyId = subId` with a null type. The preview call passes title, replyContent and ForumReplyBoundaryCallback.LoadMode.PREVIEW.value positionally. The named arguments must match the ViewModel's parameter names. I also need to confirm that the positional preview call resolves to the preview overload rather than the list one. If both take leading strings and default the rest, the compiler may pick the wrong one silently, so that signature needs a look.

Nothing else in the activity should move. The guards stay as they are: isLoggedIn with openLogin, the isBlank and isNullOrEmpty checks, and setSendLoading(false) on empty input. The clearing of forumReplyId after the jump also stays. Other screens are being updated in step, and any remaining callers of the old reply ViewModel names elsewhere still need a search.

A test should pin the routing down. Each ViewModel stream should invoke its own handler, with hideArticle reaching onDeleteSuccess and deleteReply reaching onReplyCountResult. An empty adapter list should send a null previousReplyId. The jump-to-sub-reply path should send the sub id as the target and not as the cursor. The preview load should carry the PREVIEW mode value. Like, collect and send actions should be skipped for blank ids or empty text, and should open login when the user is logged out.